Liking or disliking a question in the similar-questions list on the question screen currently runs the callback meant for the main question. It flips the main question's vote state and count even though the main question was never voted on. A like on a similar question should leave the main question untouched and should only record the like event.

Both vote paths call mPresenter.likeDislike. One is the main question's own like button, which sends "question-" plus questionId. The other is onLikeDislikeClick from the similar-questions adapter. Both come back through the same likeDone(success). That callback takes questionResponse.getQuestion() and updates the main question's vote, so a similar-question like ends up changing the wrong question's vote. The activity already handles favourites this way, using favoritePosition to remember which row the request in flight is for. I'll follow the same idea with a boolean similarLike. It is set to true in onLikeDislikeClick and to false in the main like path.

In likeDone, when similarLike is set, I log the like through fireBaseLogUtils.like(success) and return early. This way the main question is never touched. I am not adding any update to the similar row itself. That probably still needs a look, for example whether the adapter updates its own row, which I haven't checked. The flag assumes only one like request is in flight at a time. If two overlap, the callback could be routed to the wrong path. A test should check that liking a similar question leaves the main question's userVote and counts unchanged while still logging the event.